In the add-device chooser's doorbell/lockbell/4G lamp branch, the extra telling the door-lock add screen which device started the flow is held in a variable named `str`. The name says nothing, so the branch is harder to read. It should carry a descriptive name, and behaviour must not change.

In AddChooseActivity's click handler, the doorbell, lockbell and 4G lamp rows all open AddDoorLockActivity. A local string starts empty. It becomes AddDoorLockActivity.FROM_DEVICE_LAMP for rel_add_4g_lamp and FROM_DEVICE_LOCKBELL for rel_add_lockbell, and is then put under FROM_DEVICE_EXTRA. The plain doorbell leaves it empty. The only problem is the name `str`. Renaming it to fromDevice matches the extra key it fills, so the branch reads for itself. That is better than a comment, or inlining a ternary that would make the three-way choice harder to follow.

This is a local rename, so the doorbell path still sends the empty string, and the assignment order and the extra key stay as they are. The same cleanup of vague locals is also being done in the related add-flow screens, such as info2 in AddDoorLockActivity and intent1 in ApConnectActivity. A test only needs to confirm that the extra value per row is the same as before.